The wakeup settings screen, like several other screens, hooks into the shared event bus through names whose meaning is unclear: an annotation called h_2 from a package named b.d.b, and bus calls b(this) and c(this). The time picker is themed with an unexplained a(true). Nobody can tell from the code what these do, which makes the subscription lifecycle hard to review and maintain. Every screen should read in terms of the real event-bus and time-picker API, with the same behaviour as today: the same handlers, the same registration timing, and the same dark picker.

Right now WakeupSettingsActivity marks its event handlers (onItemsRetrieved, onSourcesRetrieved, onChannelsRetrieved, onWakeupChanged and the onThermostatScaleChanged override) with @h_2. In onResume it starts wakeupSettingsManager, reads the settings and calls BusProvider.getBus().b(this). In onPause it stops the manager and calls c(this). When the time dialog is built and UiUtils.isOnScreen() is false, a RadialTimePickerDialog is made and a(true) is called on it. Reading the pairing, b is almost certainly register, c is unregister, h_2 is the subscribe annotation, and a(true) on the picker is probably its dark-theme setter. As written, none of that can be checked without opening the library.

My plan is to use the library's own names directly: import com.squareup.otto.Subscribe, annotate each handler with @Subscribe, call register and unregister on the bus, and call setThemeDark(true) on the picker. I considered adding a local alias or wrapper around the bus, but that would only move the unclear naming somewhere else. The other screens that share this bus are WMBActivity, GuestServicesActivity, BaseHomeActivity (its anonymous _busListener), GoodnightSettingsActivity and DevicePickerDialogFragment. They need the same change together, or the project ends up half on one set of names and half on the other. Other files that still import b.d.b.h_2 also need a look, and the build will flag any I miss.

Ordering and placement stay as they are. Registration stays at the end of onResume, after the manager has started and the settings have been read. Unregistration stays after stopping the manager in onPause. The @Override together with the annotation on onThermostatScaleChanged is kept. The subscriber lookup probably only sees annotations declared on the concrete class, so dropping it would probably stop delivery of that event here. The handlers' bodies are untouched, including the guard that ignores late item replies for a previously selected source and the guard that accepts sources only for the room being shown.

A test should check a few things. Each annotated handler receives its event while the activity is resumed. Nothing arrives after onPause. A pause/resume cycle registers once and unregisters once; the bus probably rejects a double registration or an unregister that was never matched. The scale-change event should still reach the subclass override. A quick check that the radial picker still comes up dark confirms setThemeDark is the right replacement for a(true).